Reading a ringtone asset into a byte array crashes when the asset cannot be opened. The method leaves the stream null and then calls available() on it, throwing a NullPointerException. It also never closes the stream. A missing asset should give an empty result, and the stream should always be released.

The method opens the asset through context.getResources().getAssets().open(fileName) and catches the IOException by only printing it. It then goes on to call in.available() with in still null. The comment even notes this will throw a NullPointerException. On success it sizes a buffer from available(), does a single in.read(buffer), and never closes the stream, so every call leaks an asset handle.

I'll return an empty byte array straight from the open failure. Callers already get a byte array, and an empty one is easier for them than a null they might not check. I will put the close in its own try/catch after the read, so a failed read still leads to a close. A try-with-resources block would be tidier, but it would restructure the whole method. I'm keeping the single read as it is, and the comment still warns that the tail can stay zero. A test should ask for a missing asset name and expect an empty array with no exception.